When a page shows the navigation bar, the fixed button box at the top should start just to the right of the bar and span the remaining width. Right now its width setting seems to have no effect, so the box does not size itself as intended.

When PageUtil.hasNavigationBar is true, the page writes the mainButtonBox style as "left:42px; width:calc(100%-40px); ". In CSS, the minus inside calc() must have whitespace on both sides. Without it, "100%-40px" is not read as a subtraction, so the browser throws out the whole width declaration. The box then falls back to its default sizing, which is not the intended width. The fix is to put spaces around the operator, giving calc(100% - 40px). I am leaving the 40px value alone, even though left is 42px, because this task is only about the parse error. The branch without a navigation bar ("width: 100%; ") is already valid and stays as it is.

The same string appears in many page classes, all using the same ternary, and each needs the same fix. The variant that passes showMenus != 0 needs it too. Other pages probably share the pattern, so I should search the project for "100%-40px" to catch them all. A test should render a page with a navigation bar and check that the emitted style contains "calc(100% - 40px)". A second test should render a page without a navigation bar and check that it still emits "width: 100%; ".